The level details menu is hard to read and easy to break. It spells weapon types, inventory IDs, medal levels and the high-score cap as bare numbers such as 0, 3, 10, 89090 or 119090. Nothing ties them to the game's shared definitions, so they could quietly drift if those definitions change. The medal image views are called medal through medal5. A helper's name says the opposite of what it returns. A comment about the weapon dialog sits in the achievements code. I want the screen to read clearly, with exactly the same behaviour as today.

Right now Menu_LevelDetails decides almost everything with literal integers. The _weapons gallery list is { 0, 1, 3, 2, 10 }. configureWeaponSlot, the image adapter's getView and the weapon-name switch all branch on those same numbers. isOwned turns each weapon type into an inventory ID such as 89090, 99090, 109090, 119090 or 139090. configureMenuLevelMedalStatus compares medalStatus against 1 through 6, and the high-score table is cut off at Math.min(list.size(), 10). None of these values is wrong today. But every reader has to already know that 3 means the shotgun and 119090 is the M16's inventory entry. If the shared definitions change, this screen would quietly disagree with them.

The cause is that the file never uses the named constants the rest of the game already relies on for weapons, inventory items, medals and high scores. My plan is to replace each literal with the matching constant from PlayerWeapon, InventoryItem, GameLevelGoals and GameProgress. I would rather reference the existing definitions than add local named fields in this class. Local names would give a second copy of the same facts, which is exactly the drift risk I want to remove. PlayerWeapon is not imported yet, so it needs an import. GameLevelGoals, GameProgress and InventoryItem are already imported.

The key check is that every constant has exactly the value of the literal it replaces. Otherwise the screen's behaviour changes without anyone noticing. I need to look at each definition: pistol 0, SMG 1, M16 2, shotgun 3, AK47 10; the pistol, SMG, shotgun and AK47 inventory IDs; medals bronze through lightning at 1 to 6; and the high-score maximum at 10. The M16 is the one to watch. Its inventory ID is 119090, and the constant I expect for it is named INVENTORY_WEAPON_AUTOMATIC rather than after the M16. I should confirm that it really holds 119090 before relying on it. The gallery order must stay pistol, SMG, shotgun, M16, AK47, because the selected position depends on that order.

Next to that I am making a few clarity fixes that do not change behaviour. The medal ImageViews get names for the medal they hold: bronze, silver, gold, platinum, diamond and lightning. getWeaponTypeAtPosition is misnamed, because it takes a weapon type and returns its position in the adapter, or -1. I am renaming it to say that. Its only caller is in popupWeaponSelectDialog, and since the method is private, nothing outside the class is affected. The comment saying only the Ok button writes the slot is in setupAchievementControls, where it means nothing. It belongs above setPositiveButton in popupWeaponSelectDialog. The configureWeaponSlot doc comment should name the pistol, shotgun and SMG instead of types 0, 3 and 1.

Edge cases stay as they are. A weapon type with no icon still leaves imageResourceId at 0. A weapon missing from the adapter list still gives -1 for the gallery selection. The " (x2)" suffix is still added only when the quantity is exactly 2. Switch labels have to be compile-time constants. If any of these fields is not declared static final, the switches will not compile, and that failure would show up at build time.

A test should pin the mappings, not the refactor. Each gallery weapon type should map to the same ownership inventory ID as before, including 119090 for the M16. Each type should get the same display name and icon. Medal status values 1 to 6 should light up the same medals. A list of more than ten high scores should still show only ten rows under the header.